The helper class ItemListMapper in the payment presenter package wraps RateMapper.map as a one-argument function object. It currently extends m_2 and implements l_2 from the ju and ku packages, whose meaning is unclear. It should be built on the Kotlin standard function-reference types instead, so it matches the code it works with and is readable.

ItemListMapper is a one-argument function object over RateMapper.map, taking a List and returning a List. Its comment says so, but its supertypes, m_2 from ku and l_2 from ju, have names that say nothing about their role. The same pairing appears in many sibling classes: inflaters, mapping classes and validators. So the fix is best done as one consistent move to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, which are the types these classes are really modelled on. The alternative, keeping the odd names and adding more comments, leaves readers guessing and keeps the code tied to the ju and ku packages.

Here only the imports and the extends/implements clause change. The constructor and body stay as they are. Function1 stays raw, as l_2 was, so no generic parameters get added. In other classes the same pass also moves p_2.f to Intrinsics.checkNotNullParameter, and moves the tu.m_2 owner to StringsKt. Any class left on ju.l_2 or ku.m_2 probably still needs a look. A test should check that invoking the mapper still hands its list to RateMapper.map and returns the result.